In ShopItemFragment's item binding, the status view id is stored in a local variable that is used once, while the next call refers to R.id.tvStatus directly. The same view ends up named two ways. Both calls should reference the view the same way so the code reads consistently, with no change in behaviour.

Right now bindItem pulls R.id.tvStatus into a local int statusId and uses it only for the setVisible call. The following setText call on the same view uses R.id.tvStatus inline. A reader has to check that the local and the literal are the same id, which is pointless friction. I'll drop the local and pass R.id.tvStatus straight to setVisible, the way setText already does.

The other choice is to keep statusId and use it in setText too. That still leaves one style for this view and the inline style for every other view in the method, so inlining is the more consistent fix. Nothing about behaviour changes. The visibility condition stays exactly as it is: is_my must be non-empty and equal to "y". The text still comes from status_str. No test needs to change, though an existing binding test, if there is one, should still pass.